The main activity and its screen fragments are written against single-letter support-library names: the activity's base class is `c`, transactions are of type `s`, and calls look like `f().a()` and `b()`. Nobody can tell from these names what a call does, whether a screen switch replaces or adds a fragment, or when it is committed. The tests have to use the same names.

I want the main activity's screen switching (videos, downloads, settings) written with the support library's ordinary public names. The behaviour should stay exactly as it is: one fragment per tag in the container, and a videos screen that is already ready is reused. That makes the flow readable, reviewable and testable.

`Rutul_MainActivity` extends `android.support.v7.app.c` and builds every screen change the same way. It gets an object of type `s` from `f().a()`. It calls `a(R.id.container, fragment, tag)` with the tag "videos_frag", "downloads_frag" or "settings_frag". Then it calls `b()`. The videos button first looks up `f().a("videos_frag")` and only builds a new `VideosFragment` when that lookup is null or `isReady()` is false.

The delayed runnable that shows videos skips that lookup, always builds a new `VideosFragment`, and catches `IllegalStateException`. From the way they are used, these names most probably stand for the AppCompat activity base class, the fragment manager, `beginTransaction`, `replace`, `commit` and `findFragmentByTag`. None of the names says so, though. The fragments they manage, `DownloadFragment` and `MenuFragment`, extend a class called `i` and override methods named `a`, `d` and `u`, so the whole screen flow is opaque.

I will rename at the points of use rather than wrap the calls in local helper methods. A helper with a good name would still hide `f().a()` inside it, and the tests would still depend on the cryptic API.

The activity becomes an `AppCompatActivity`. Its transactions become the `FragmentTransaction` type from `android.support.v4.app`. Each switch calls `getSupportFragmentManager().beginTransaction()`, then `replace`, then `commit`, and the lookup uses `findFragmentByTag`.

Two choices need care. The three-argument `a(...)` has to be `replace` and not `add`. The tests expect only the current tab's fragment to be shown, and they expect a second tap on videos to swap in a different, unready instance.

`b()` should become plain `commit()`, not `commitNow` or `commitAllowingStateLoss`. That keeps the asynchronous timing and keeps the existing `IllegalStateException` catch in the runnable meaningful. The tags, the `isReady()` check, the `StartAppAd.showAd` calls, `showTab`, `adBanner.showBanner()` and the `browserContent` visibility all stay untouched.

This only compiles if the fragments are real `android.support.v4.app.Fragment` subclasses. `DownloadFragment` and `MenuFragment` move to `Fragment` with the matching lifecycle names: `onCreate`, `onCreateView`, `onViewCreated`, `onAttach`, `onStop` and so on. `d(true)` becomes `setRetainInstance(true)` and `k()` becomes `getActivity()`.

`VideosFragment` and `BrowserFragment` probably need the same treatment. The browser test now hosts `BrowserFragment` in a `FragmentActivity` through the support fragment manager, which points that way. I also need to check the rest of this activity for other calls to `f()` or other short names I haven't touched yet.

`MainActivityTest` should pin down the visible behaviour. For each tab, the fragment found by its tag is of the expected class and its view is shown. Tapping videos twice replaces an unready fragment with a new one. Once the looper idles and that fragment reports ready, going to the browser and back to videos returns the same instance.